On the Hardee's lucky draw screen, the submit button's enabled state reacts to changes in the invoice ID and email fields but ignores the mobile number field. If the user edits or clears the number, the button state goes stale. Submit availability should reflect the mobile number too.

In the view setup, etInvoiceId gets an InvoiceIdTextWatcher and etEmail gets an EmailTextWatcher2, and both probably end up calling updateSubmitState. etMobileNum has no watcher. It is prefilled from AppPrefs.getInstance().getContactNumber() and then left alone. So when the user types in or clears the mobile field, nothing re-evaluates the submit button. It keeps whatever state the last invoice or email edit gave it.

I'll attach a plain anonymous TextWatcher to etMobileNum that calls updateSubmitState in afterTextChanged. The other two watchers are separate classes that take the fragment, but this one only needs a single callback, so a new class isn't worth it. I register it before the setText call, so the prefilled contact number also triggers an update when the screen opens. I still need to check that updateSubmitState actually looks at the mobile field. A test should check that clearing the mobile number disables submit, and that a prefilled valid number leaves it enabled.